In the hobbies screen's background fetch and result handling, some local variable names are vague or misleading. `str` holds the raw JSON response text. `selectedID` holds a comma-separated list of several hobby IDs, not one. The names should say what the values hold, so the parsing code is easier to follow and maintain. Behaviour must not change.

In doInBackground, the result of get_details("43", user_id) goes into a local called `str`. That local becomes an empty string when the result is null, and is then parsed into jsonarray. The name tells a reader nothing, so I'll call it `jsonText`. In the result handler, `selectedID` is overwritten on each pass of the loop with the "hobbies_list" value, so only the last object's value remains. That value is a comma-separated list like "h3,h7,", which is then split with a limit of -1. A singular name suggests one ID, so `selectedIDs` fits better.

This is a rename only, and both names are local to their methods, so nothing else needs updating. I'm deliberately leaving the logic alone, including the loop that keeps only the last object and the empty catch block. Changing them would be a separate behavioural change. A test, if any, should just confirm that the same response still produces the same checked boxes, including the trailing empty element being skipped.